The home screen's "Draw" tab, which lists each game's most recent draw, has no test coverage. Today's tests cover the goods history and per-game draw report screens but not this tab. We want a test that logs in as the demo user, opens the Draw tab and checks that a game's row, such as Lucky Dice, shows its latest period and result.

The existing tests in this class log in through StartApp and read RecyclerView rows with GameReportActivityTest.item and texts, comparing them against drawn(name, period, number). The latest test checks the Lucky Wheel draws in a game's report. Nothing yet checks the home screen's Draw tab, even though users see it right after login. I am reusing the same helpers rather than writing new matching logic, so the expected row format stays identical to the report screens.

The tab sits in a ViewPager with the id view_pager. I select page 1 and let StartApp.run(3) advance so the page loads. I then take the page's RecyclerView from pager.getChildAt(1). That assumes the child order matches the page order, which probably holds only once the pager has laid out both pages, so it needs a check. The expected period is the stub server's open period for "180204113800021" minus one, meaning the last finished draw. Unlike the wheel case, which compares the first seven texts, the Dice row compares the first nine.